The order dialog loads the product image through the app's own image loader (app.image.ImageLoader / ImageRequest). The app is moving image loading to Picasso across its screens. This dialog should load the product picture the same way, with the same placeholder, error image and URL checks.

Today OrderDialog checks gambarURL for null, emptiness and URLUtil.isValidUrl. Only then does it get a loader with ImageLoader.get(), build a request with load(gambarURL), set placeholder 2131231018 and error 2131230962, and call into(imageProduk, null). Otherwise the image from the layout stays. The other screens are switching to Picasso.get() with RequestCreator, so this call site should follow. That way the project no longer mixes two loaders.

The change here is small because Picasso and its RequestCreator have the same load, placeholder, error and into(view, callback) calls. This spot sets no crop, fade or resize option, so nothing needs translating the way circleCrop or fadeInEnabled do elsewhere. I swap the two imports and the two declared types, and keep the guard and resource IDs. I also keep the variable names, which is the least churn. Picasso needs to be a dependency and must be set up before Picasso.get(); that still needs a check. A test should confirm the placeholder and error drawables still appear, and that an invalid or empty URL leaves the layout image untouched.